Submitting a rating from the main screen starts the in-app review through a hand-built stack of helper classes: a custom review manager, connection bookkeeping, runnables and completion listeners. It is hard to follow and fragile, and it drifts from the Play review library it imitates. The rating path should instead request and launch the review through the standard Play in-app review API. After the dialog closes, it should show or hide the native-ad container based on MainActivity's current rate-disabled state, as the drawer listener already does. Users should see the same review prompt.

When the user submits a rating, this listener takes the application context, falling back to mainActivity. It then wraps a ReviewManagerImpl in a ReviewFlowManager and runs the request itself. It logs the package name and checks the client's connection. If there is no connection, it builds a failed task from a ReviewFlowException. Otherwise it creates a TaskCompletionSource and, under the connection's lock, registers the source and a TaskCompleteListener. It bumps connectionCount, logging if it was already above zero, and posts a ReviewRunnable to the connection's handler. Whatever task comes out gets a ReviewFlowCompleteListener. Only after that do the "RateAllow" preference (mode 0) and the dialog handling run.

That is a lot of threading and lock handling to keep correct for something the Play Core review library already does. The app.review classes and the Tasks helpers exist only to drive this flow. Any mismatch in how pendingSources or connectionCount are managed would silently drop the review prompt. I would rather depend on ReviewManagerFactory.create(context) and the library's requestReviewFlow and launchReviewFlow than keep patching a parallel copy. Making ReviewFlowManager easier to read would leave the same duplicated logic in place, so I am not taking that route.

The replacement is short. I create the manager from the same context, with the same fallback, and call requestReviewFlow. On completion, if the task succeeded, I call launchReviewFlow with mainActivity and task.result. A failed request, including the case where the Play Store is missing, now simply launches nothing. The old path also ended up there through a failed task. What ReviewFlowCompleteListener did on failure still needs a look, so I can confirm nothing user-visible depended on it. Probably that class, and the app.review helpers, become unused and can go once nothing else references them. The review dependency also has to be present in the build, which I still need to check.

The dialog import moves to dialogs.ViewDialog, aliased as RatingDialog, so the rest of the file keeps its name. The dismissal code depends on MainActivity's state. MainActivity no longer exposes ratingHidden, and the container this logic drives is the native-ad layout, relative_ads_viewsNative, not R.id.rating. The drawer listener already gates that same container on getRateDisabled. I switch both the count == 0 and count == 1 branches to mainActivity.rateDisabled and that id, so the two places agree. When the dialog is showing, it is dismissed and the container becomes VISIBLE unless rateDisabled is set, in which case it becomes GONE. If the dialog is not showing, visibility is not touched, same as before.

Related renames happen alongside this, and I keep them consistent with the same MainActivity surface. Other listeners move to overlayDialog, getDrawerSubject().onNext, closeDrawers, getNavigator().isDefaultSmsApp() and the lldefaultsms id. The drawer listener also now implements DrawerLayout.DrawerListener with onDrawerOpened and onDrawerClosed. I should make sure rateDisabled is readable from Kotlin as a property here and that every layout id I reference exists.

A test should pin down three things. First, a successful requestReviewFlow leads to exactly one launchReviewFlow with mainActivity and the returned ReviewInfo. Second, an unsuccessful request launches nothing and does not crash. Third, in both count branches, dismissing a showing dialog sets relative_ads_viewsNative to VISIBLE when rateDisabled is false and GONE when it is true. The Play Core FakeReviewManager would make the first two straightforward.